When the songs list screen is open and another client changes the player's queue or song list, the list keeps showing stale data until the user leaves and comes back. The list should reload its first page on such a change, so renamed or changed songs appear promptly.

In its start and stop hooks, SongsBookFragment registers and unregisters a receiver only when the activity action is "action_stand_alone_mode". Nothing listens for song list changes. So a queue change from another client never refreshes the open list. I plan to register mSongListChangedReceiver for the "action_song_list_changed" broadcast, but only when mSongTypeEnum is SONGS_LIST, since other song types probably should not reload on queue changes. Pairing registration with unregistration in the matching stop hook keeps the same condition on both sides. Otherwise unregisterReceiver could throw for a receiver that was never registered, or a receiver could leak. Whatever sends that broadcast, and the receiver's reload of the first page, still needs a look.

The test should rename the first song on the fake server and post a player change from another client. It should then wait until the list's first row shows the new name, "Morning Light II", which proves the first page reloaded.